When a catalog properties file names a connector that fails to start, the query runner's startup error does not say which catalog file caused it, and its message can be lost or hard to read. Startup failures should name the offending file and carry the connector's own error message.

The runner walks the catalog property files. For each one it builds a config map, takes `connector.name` out of it, and calls `runner.createCatalog` with the file name minus the `.properties` suffix. Any RuntimeException from that call currently propagates bare. The user then sees the connector's exception with nothing tying it to a catalog file. The exception class probably comes from the plug-in's class loader, so once that loader is gone, rendering the exception later may fail or come out empty.

I will wrap just the `createCatalog` call and rethrow an IllegalStateException. Its message will name the file and include `e.getMessage()`, and it will keep the original as the cause. The message text has to be read right there, while the plug-in's classes can still be loaded, so I'll leave a comment saying so. A wider try around the whole loop would blur which file failed, so I'm keeping the catch narrow.

Only RuntimeException is caught. Checked exceptions and Errors pass through as before. A test should point the runner at a bad catalog file and check that the startup error names that file and includes the connector's message.